Several names in the file-list fragments say something different from what the code does. The long-press handler is called onItemDeselected. The search loader's folder-progress callback is called onError. isDocument actually checks for images. The two selection-source constants have their meanings swapped. isInFolder really means a copy or move is pending. Several parameters named pathType, errorType or percent actually carry an action code. These names keep leading readers to the wrong conclusion. Please rename them so each one says what it does, across every fragment and helper that uses them. Runtime behaviour must stay exactly the same.

Reading the fragment, the names and the behaviour often disagree. The two selection-source constants are the clearest case. SELECT_SINGLE is 0 and makes getSelectedItems return the adapter's whole list selection. SELECT_MULTI is 1, is set by onItemMenuClick, and yields only singleItem. So "single" means the list and "multi" means one row, which is backwards. On top of that, the long-press handler writes a bare 0 instead of either constant. I want names that describe where the selection comes from, the list or the row menu. The values 0 and 1 stay as they are, and the field's initial value and the long-press reset will use the named constant.

The callback names are the next problem. SearchLoader.Callback.onError is invoked from onProgressUpdate with each folder the walk enters, and every implementer just shows a progress dialog or forwards the call to one that does. Nothing ever reports an error through it. One option is to add a separate progress method and keep onError for later, but that would leave a method no caller uses. Renaming the one method to describe progress is more honest. In the same way, FileListController's onItemLongClicked toggles the selection and then calls callback.onItemDeselected. That call is the long-press notification, and it fires whether the row ends up selected or not. It should be named after the gesture, not after an outcome that is often wrong.

Other names have the same problem. isDocument in BaseFragment returns true for FileKindUtils.IMAGE, and the click handler's listDocument collects kind-8 items for showImageViewer, so both should talk about images. onRenameCancelled is wired to the cancel button of the overwrite-confirmation dialog. The first boolean of reloadList only decides whether the swipe spinner shows, yet it is called clearSelection. refresh on the controller only reloads recentFiles from RecentsStore. isInFolder returns true when currentAction is 17 or 18, which are the copy and move states. setSearchListener simply stores the listener. getWritableSelectedItems probably picks out items on the SD card, since its results drive the pre-Lollipop read-only notice, so I'll name it for that.

Several parameters are also misnamed. Whatever is called pathType, errorType or percent ends up in FileOperationUtils.getActionName or onFailedFiles, so it is an action code. StorageFragment's javadoc even claims a percent is passed, so that comment needs correcting along with the parameter. describeAccess in ChoosePathFragment's dialog returns a storage name for the message, so it gets renamed the same way.

Interface methods have to change in every implementer at once. That covers SearchLoader.Callback in DetailFragment, StorageFragment and CopyMoveController's delegating wrapper. It covers FileListController's callback in DetailFragment, StorageFragment and ChoosePathFragment. It also covers every caller of the controller's refresh, including HomeActivity. The @Override annotations will turn any implementer I miss into a compile error, which helps. Other files that use these names probably exist too and still need a look. Javadoc that describes the old meaning, such as SearchLoader's "callback.onError ('in progress')", should be rewritten so it no longer misleads.

Since nothing should behave differently, compiling is the first check. Beyond that, tests should pin the user-visible behaviour. A long press puts the fragment into list selection mode, and actions then act on the adapter selection. An action from a row menu acts only on that row's item. Tapping an image outside all-files mode passes only kind-8 items to the viewer and points at the right index. Each folder the search loader enters shows the progress dialog, and the result dismisses it. While a copy or move is pending, a long press on a folder in the storage view opens that folder.